The helpers that load creature sprite data have names that mislead readers. findPart does not look up a body part: it loads a creature type's base-facing frames. loadPartSet and paletteTable hold action-pose frames, not palettes. readValue reads a signed offset byte. Anyone reading the drawing code in Creature, or the part-sprite loader, has to check each helper to learn what it returns. The names should say what the data is, with no change in behaviour.

Today Creature draws a creature's base frame by calling MathUtil.findPart(type, base, 0) twice in the same condition: once to test for null and once to assign tileMap. It then checks either tileMap.image or tileMap itself. In the animated path it reads MathUtil.paletteTable[type][0][0] and calls loadPartSet(type, 0, 0) when that slot is empty, returning without drawing that frame. The doc comments in MathUtil already describe these as base frames, loaded from "/c/base/...", and action-pose frames, loaded from "/c/pose/...". Only the identifiers lag behind what the code does.

I will rename them to match the data: findPart becomes findBaseFrames, paletteTable becomes poseFrames, loadPartSet becomes loadPoseFrames, and readValue becomes readOffset. The element type of the table stays ColorPalette. Renaming that class would touch far more code, so I leave it alone for now. I also keep the double lookup in the conditions rather than restructuring them. The point is a pure rename with the same control flow, including the early return when the pose set is not yet loaded.

All call sites have to move together. That means the four places in Creature, the two readOffset loops in PartSprite, and the uses inside MathUtil itself, including the bounds checks in loadPoseFrames. Every other reference in the project still needs a search, since any stale reference breaks the build. No behaviour changes, so the test is mainly that it compiles. A quick check that base and pose frames still draw with the same offsets would confirm nothing shifted.